This effect class still refers to the old packet class and to two older client field names for the list status and the entry count, while other classes have moved to one shared buffer type and one name per field. It should build against the consolidated names, with unchanged behaviour.

The constructor of LoginStateEffect takes a Packet and hands it to the CameraEffect constructor. Elsewhere, decoders such as ObjectDefinition4 now take the one shared buffer type. The script handler here pops an index and pushes the friend's worldId only when client.friendListStatus decodes to 2 and the index is at least 0 and below client.friendCount. Otherwise it pushes 0. ObjectDefinition4 makes the same status and upper-bound check as listState against playerCount, but without the check that the index is at least 0. The encoding multipliers are identical (1268953807 and -1159569307), so friendListStatus and friendCount probably name the same fields under older names.

I only switch the constructor's parameter type and the two field references. I keep the multipliers, the comparisons and the read of client.friends as they are, so the condition keeps its meaning. I could keep aliases on the client, but that would leave two names for one field. I still need to check that CameraEffect's constructor and every caller building this effect pass the shared buffer type. A test should show that a status other than 2, a negative index, and an index equal to the count each push 0, and that a valid index pushes the friend's worldId.